The hue-tinting helper for drawables carries local names that make it harder to read than it should be. One is a leftover placeholder, drawable1, which says nothing about the variable being the bitmap-backed form of the input. Another, tpmA, is misspelled against the comment that mentions tmpA, and neither spelling says plainly that it holds a pixel's alpha. Please give these locals clear, descriptive names so the tinting and per-pixel hue code can be followed at a glance. Behaviour must not change at all: same output bitmaps, same early returns, same cancellation handling.

In tintDrawable, a BitmapDrawable input is cast into a local called drawable1. If sat is 0.0f, the method sets a white MULTIPLY colour filter on it, draws its bitmap through a zero-saturation ColorMatrix onto a new bitmap, and wraps the result. Otherwise it copies the bitmap to a fresh canvas and passes the copy to applyHueToBitmap. Any other drawable is rendered onto a new bitmap, and that bitmap is wrapped in a second local also named drawable1. That wrapper either goes back into tintDrawable when sat is zero or has its bitmap hue-shifted. In applyHueToBitmap, the alpha from the signed shift by 24 sits in tpmA, but the comment near HSVToColor says tmpA. A reader has to work out that both refer to alpha.

Nothing is broken. The trouble is readability. drawable1 sits next to the parameter drawable, and the only difference between them is a digit. The meaningful difference is that one is known to be a BitmapDrawable, so I'll rename both drawable1 locals to bitmapDrawable. The two live in separate branch scopes, so sharing a name is fine, and it matches how the two branches mirror each other. For the per-pixel loop I'll use alpha. It says what the value is, and it lines up with the existing comment "stores the alpha level". I'll update the "fixed tmpA" comment to read "fixed alpha" so the comment and the code finally agree.

I considered two bigger changes. One is turning the sat == 0 check into an early return ahead of the instanceof split. The other is folding the bitmap-copy logic into a helper, since both branches build an ARGB_8888 bitmap and draw into it. Either would change structure and make review harder, and the recursion through tintDrawable with a freshly built BitmapDrawable is a deliberate path that its comment explains. I'll keep this to names and the one comment so the change can be checked by reading it. IconCache is getting the same kind of treatment in this change: bmp1/bmp2 become bitmap/scaled, a redundant local before a return goes away, and a needless Throwable cast is dropped. So this fits a broader naming cleanup.

Edge cases to watch are only those where a rename could quietly change binding. The new name bitmapDrawable must not shadow a field or parameter of that name. That still needs a quick look across the rest of the class. alpha must not collide with anything else in applyHueToBitmap's scope. If a field called alpha exists, the local would shadow it, and I need to confirm nothing later in the loop meant the field. The signed-shift semantics stay exactly as they are: any non-zero alpha stays non-zero, only fully transparent pixels are skipped, and the value handed to HSVToColor is still that shifted int.

Nothing outside these methods should need editing, because only locals and a comment are touched. The method signatures of tintDrawable and applyHueToBitmap stay the same, so callers are unaffected. I'll still compile the project to confirm no stray reference to the old names remains.

For tests, the useful thing to pin down is that the output doesn't change. Hue-tinting a small known bitmap should give identical pixels before and after. That covers both the sat == 0 grayscale path and a non-zero sat path, for a BitmapDrawable and for a non-bitmap drawable that goes through the recursion. One check should confirm fully transparent pixels stay untouched. Another should confirm a pixel with alpha 0xFF keeps full alpha after conversion, since that is the case the signed-shift comment warns about.